The test code repeats itself. Starting a game at a chosen level means setting the level slider on the EDT, clicking play and waiting for the pause button. That sequence is written out separately in the high-score game test and in the shuffle game test. Building a sample score bean is also duplicated, once in the high-score game test and once in the service test. The tests should share one way to do each, so that a change to the setup only needs to be made in one place.

Today HighScoreGameTest has playAtLevel14, and ShuffleGameTest has a private play(level). Both set the slider value inside onEdt, click the play button, and wait up to 5000 ms for the pause button to become visible. The only real difference is how each reaches the slider: ShuffleGameTest keeps a slider field, while the other test walks from the controller through the main panel, score panel, display control panel and level slider panel. Likewise, HighScoreServiceTest has a private score(...) that builds a ScoreBean with fixed figures and the current date, and HighScoreGameTest.save builds the identical bean inline.

AppletTestSupport already holds the shared helpers (onEdt, click, waitFor, mainPanel), so I'll put a static play(controller, level) and a static score(nickname, score, gameName, lang) there. play takes the controller rather than a slider so that every caller can use it. It reaches the slider and the ControlButtonsPanel through controller.getMainPanel(). The fixed ScoreBean figures and the 5000 ms wait stay exactly as they are now, so no test changes behaviour. Then the callers change. HighScoreGameTest calls play(controller, 14). ShuffleGameTest's play delegates to the helper. HighScoreServiceTest statically imports score, and the now-unused java.sql.Date imports go away. Whether ShuffleGameTest still needs its slider field needs a look. The existing tests passing unchanged is the check that matters.